The budget screen should show each category limit for the month together with what has already been spent in that category, and it should update whenever a budget or a transaction changes. The code that does this matching (filtering the month's expenses, totalling them per category and pairing them with the category limits) already exists. However, it is built on types and helpers with unclear names, so it cannot be handed to a coroutine flow as a plain suspend function of the budgets and transactions. Make it usable there, without changing how it counts spending.

MonthlySpendingSummaryCollector takes a month string and, when invoked with a budget list and a transaction list, builds the per-category usage. It keeps transactions whose date matches the month and parses each transaction type. An unparseable type counts as EXPENSE. It groups the expenses by category, totals them into a map, then maps every budget to an entry, with an unknown category name falling back to OTHER. The logic is fine. The problem is the scaffolding. The class extends o03, implements mz0 and takes an h60 as its continuation. It calls j05.c on the incoming result, zy2.k for the date test, pi2/qi2.a to represent and unwrap a failed parse, to1.b for the map capacity and jz.c for the list size. None of those names say what they are, and none of them is something the rest of the code can rely on.

I need the collector to feed the budget repository's category usage stream. That stream combines a flow of the month's category limits with a flow of all transactions and uses this class as the combining function, cast to a suspend function of two lists. For that cast and for combine to work, the class has to be a genuine Kotlin suspend lambda. That means extending SuspendLambda with arity 3, implementing Function3 and taking a kotlin.coroutines.Continuation. invoke then receives the two lists plus the continuation, builds a fresh collector carrying them and runs invokeSuspend with Unit.INSTANCE.

I could wrap the existing class in an adapter lambda instead. That would leave the unclear types in place and add a second layer whose only job is translation. Rebasing the class directly on the standard runtime types is smaller and makes every call readable. The date test becomes StringsKt.startsWith with case sensitivity on. The failed parse becomes ResultKt.createFailure, and I read the exception back by checking for Result.Failure and taking its exception field. The sizing calls become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with the same default of 10. The entry check on the resumed value goes through ResultChecks.throwOnFailure. I still need to confirm that helper does what the old call did, namely rethrowing if the resumed value is a failure.

The behaviour has to stay identical. The month match must stay a case-sensitive prefix test on the stored date. An unknown transaction type must still be treated as an expense, and an unknown category as OTHER, so the fallback checks must test for Result.Failure exactly where the old code tested for pi2. The repository constructs the collector with a null continuation. That is only safe because invoke always makes a new instance with the real continuation, so no state leaks between emissions. I'll keep that structure.

Beyond this class, the repository gains the category usage stream, driven by the invalidation tracker over the category budget and transaction tables, along with saving and deleting a category limit. The DAO needs a delete by month and category, and the budget view model collects the stream into its form state. I should also check for any remaining callers that still expect the old supertype.

A test should pin down the following. A transaction from another month is excluded. A transaction with an unrecognised type is counted as spending. A budget with an unrecognised category comes out as OTHER. The result has one entry per budget, with the totals summed per category. At the flow level, inserting a transaction should cause the usage to emit again with the new total.